Code elsewhere in the authentication module, probably session-cookie account handling, needs to turn a user-profile response into an account profile and write it into the auth store. Today only AuthInternal can do that, so other module code would have to copy the logic and could drift from it. That code should reuse the existing behaviour without it becoming part of the public API that apps see.

AuthInternal keeps its store and its io scheduler as private constructor properties. getAuthAccountProfile, which maps a UserProfileResponse to an AuthAccountProfile (name, email, and more), is private. So is updateStoreWithNewProfile, which logs "Cannot update profile. No such accountId" and returns false when isAccountAvailableInStore fails. Module code that fetches profiles on its own cannot reach any of this. I could move the mapping and store update into a separate class, but that is a larger refactor. Copying the logic would let it drift. Making these four members internal gives other code in the module access and keeps them out of the consumer API. The class is also @OpenClassDebug, so tests can still override or mock them.

The singleThreadedStoreUpdateScheduler and the refresh-token scheduler stay private. New callers get io for off-thread work, but I still need to check on which thread they touch the store. The unknown-account case must keep returning false and leave the store unchanged. Tests should pin that case down, check that the mapped profile carries name and email through, and check that a known account's profile really changes in the store.